The menu list adapter is still written against the old untyped base adapter. It casts holders and items by hand and uses an unclear click helper. It should use the typed binding adapter and the shared click-debounce extension like the other adapters, so that it compiles and behaves the same.

Right now MenuAdapter extends BaseBindingAdapter with no type argument. It overrides convert(BaseViewHolder, Any), casts the holder to BindingViewHolder and the item to String, and wires the click through s.b2 from i.z.s, a helper whose name is unclear. The base adapter is becoming generic over the item type, and its convert takes a BindingViewHolder and a typed item. This adapter therefore no longer fits and has to follow along with AboutInfoAdapter, TimeAdapter, UsageAdapter and SeltaZaAdapter.

I'll make it BaseBindingAdapter<String> and relax the constructor to List<String>?, since the base takes a list. Then convert(BindingViewHolder, String) needs no casts, and the click goes through the clickDelay extension on innerLayout. adapterPosition is still read inside the callback, so moved rows report their current index. The divider-every-third-item logic stays as is. The BaseViewHolder import and i.z.s can go. Callers passing MutableList still compile. A test should open the menu screen, click a row and check that the callback gets that row's position.